The chapter and novel screens pass their data to each other as JSON intent extras. They do this through calls on the shared Gson instance named `s` and `j`, which are unclear and are not the standard Gson API. We want every screen to serialize and parse these extras through Gson's ordinary `toJson`/`fromJson`. The keys, the request codes and the JSON must stay exactly as they are, so the receiving screens keep working unchanged.

In this activity the publish launcher and `openChapterSetting` serialize `chapter` and `novel` by calling `GsonUtil.getGson().s(...)`. They put the results under "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY". They then start `PublishChapterActivity` with request code 1, or `ChapterSettingActivity` with request code 48. I want these to call the standard `toJson` on the same Gson instance. I am keeping the instance rather than adding a helper to `GsonUtil`, because any custom adapters or settings it carries probably need to apply here too. The same pattern appears in `EditRichDraftActivity`, `EditRichNewActivity`, `ManageChapterActivity`, `BaseChapterDetailActivity` and `ListChapterActivity`, where a `j(key, Novel.class)` becomes `fromJson`. All of these sites must move together, because any leftover `s`/`j` call breaks the build once `getGson()` returns the plain Gson type. A project-wide search for remaining calls is still needed.

The keys, the `isCloseAll` extra and the request codes 1 and 48 stay exactly as they are. A test should pin down round-tripping: a chapter and a novel serialized here should come back equal when the receiving screen parses the extras. This holds only if `toJson` produces the same JSON the old call did, which is worth checking.